In the web client proxy app server class, several names say something other than what they hold. The static field holding the current Workstation is called `stationNumber`, although it is a Workstation object, not a number. The parameter of the same name in the six-argument `logApplicationServers` overload has the same problem. The catch variable that receives either a `WrongClassPathOrder` or an `InvalidVersionException` is named after only the first of the two. These names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

Right now the class keeps a private static `Workstation stationNumber`, still marked with a TODO to become an instance variable. The five-argument `logApplicationServers` passes that field on to the six-argument overload. That overload takes a `Workstation stationNumber` parameter and hands it to the `HealthCheckLogger` constructor. The name suggests an integer ID, but the value is a whole Workstation, so readers have to check the type every time. In the connection code, a multi-catch of `WrongClassPathOrder | InvalidVersionException` binds a variable called `wrongClassPathOrder`. That name is wrong whenever the version check is what failed. The variable is also assigned to `exCheckVersion` and passed to `appClient.handleException(..., true, false)`.

I will rename the field and the overload parameter to `workstation`, and the catch variable to `versionCheckException`, which covers both exception types. I am not turning the static into an instance field yet. The TODO stays, because that move would change lifetime and sharing semantics and needs its own review. Inside the six-argument overload, the parameter shadows the static field under both the old names and the new ones. The method body only uses the parameter, so the shadowing changes nothing. The five-argument overload still passes the static, now under its new name.

The field is private, so references outside this class cannot break. The static overload is public, but Java parameter names are not part of the call signature, so callers keep compiling. Assignments to the static elsewhere in this class still need a look to make sure all of them are renamed. A compile is the main check. A test could confirm that the five-argument `logApplicationServers` still passes the stored workstation through to `HealthCheckLogger`. Another could confirm that a version-check failure still sets `exCheckVersion` and marks the client as disconnected.